The profile screen's callback for removing a user from contacts, and the runnables that close the dialog and the screen after blocking or removing a contact, carry numbered names like "Holder3", "Second" and "Third". Nothing in these names says which flow each one serves. This makes it easy to wire the wrong runnable to the wrong callback and hard to read what happens after each server response. These classes should have names that state their purpose. Behaviour for blocking and for removing a contact must not change.

Today removeFromFriends builds a DialogHolder3, a FinishingCallback whose onResponse calls setContact on the activity's target with false and then posts a DismissAndFinishThirdRunnable to the UI thread. BlockUsersCallback does the same but posts a DismissAndFinishSecondRunnable. The javadoc of each runnable says it does the same steps as DismissAndFinishRunnable for one holder type. So the two flows differ only in which typed holder the runnable keeps, and the numbers say nothing about that link. Only the naming is at fault.

I will rename DialogHolder3 to RemoveContactCallback. I will rename the two runnables so each name says which callback it serves: BlockDismissAndFinishRunnable takes a BlockUsersCallback, and RemoveContactDismissAndFinishRunnable takes a RemoveContactCallback. Both runnable files are renamed with their types and javadoc updated, and the imports in the activity have to follow. I could fold both into one runnable over FinishingCallback, since the steps look the same. But I have not checked that the runnable bodies use only what the base class exposes, and that would be a larger change than a rename. So I keep the separate typed runnables for now. The numbered DismissAndReloadImages runnables have the same problem, but I leave them for another time.

Other references to DialogHolder3 or the old runnable names elsewhere in the project still need a search, because any that are left will break the build. I expect no change in behaviour. A test should check that a successful remove-contact response and a successful block response each clear the contact flag, dismiss the loading dialog and finish the activity, as they do now.